The menu popup code is full of bare integer literals where Android framework constants belong: a gravity initialised to 0, a key check against 1 and 82, an input-method mode of 2, and a gravity mask test of 7 against 5. The companion overflow popup likewise hardcodes 8388613 for its gravity. Comments beside these lines try to explain the numbers, but readers still have to decode them. Behaviour is fine. The goal is for these values to read as the named Android constants they stand for, with no change in behaviour.

Right now StandardMenuPopup compares and assigns raw integers. onKey closes the popup when getAction() equals 1 and keyCode equals 82. The constructor sets dropDownGravity to 0. While showing, it calls setInputMethodMode(2). In the sub-menu offset logic it masks the absolute gravity with 7 and compares the result to 5 before adding the anchor width. The nearby comments already say what each number means: ACTION_UP, KEYCODE_MENU, INPUT_METHOD_NOT_NEEDED, and horizontal RIGHT. The code is correct; it is just hard to read and easy to break when edited.

I am swapping each literal for its framework name: Gravity.NO_GRAVITY, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MENU, PopupWindow.INPUT_METHOD_NOT_NEEDED, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. These are compile-time constants with the same values, so the compiled logic should not change. I could have added local named constants or just expanded the comments, but using the framework names directly is clearer and keeps the source of truth in one place. The now-redundant comments could be trimmed later. I still need to confirm that Gravity, KeyEvent and PopupWindow are imported in this file.

The overflow popup is part of the same cleanup. Its 8388613 becomes Gravity.END, which needs an import of android.view.Gravity. No test should see any difference, because the behaviour is the same. Existing tests should still confirm three things: a menu-key release dismisses the popup, a RIGHT-aligned sub-menu is offset by the anchor width, and the overflow popup stays end-aligned.